The "-111111" system code, which means an earlier recharge order is still pending, is hard-coded as a literal in both the recharge payment manager and the Alipay fragment. This duplication risks the two checks drifting apart. The code should be defined once and shared by both places.

Right now `RechargePaymentManager` compares `e.systemCode` against the literal "-111111" when a recharge call fails. When they match, it takes the pending order number from the part of `e.message` before the first "||" and shows a `PromptDialog` offering to cancel that order. `AliPayFragment.handleError` repeats the same literal comparison. Having the same magic string in two places is fragile: if the server code ever changes, someone has to find every copy by hand.

I'll move the value into a constant in `app.api.AppConstants`, a class both files can import, and call it from each comparison. It could live in one of the two classes instead, but a neutral constants class avoids making either one depend on the other. The value and the comparison direction, constant.equals(systemCode), stay the same, so a null systemCode still compares safely. The split on "||" and the dialog text stay untouched. A test should check that an error with that code still opens the cancel prompt with the parsed order number. Other places that use the literal probably exist too and still need a look.